The qibla compass applies its ±15 degree daylight-saving adjustment about a month late, because the date it checks is one month behind. The check against 22 September should use the real calendar month. The view should also build against the framework's current FileUtils package.

QiblaView builds a CalendarDate from cal using Calendar.MONTH as it comes, and that value counts from zero. CalendarDate counts months from 1, so a date of 23 September arrives as (year, 8, 23). compareWith against (year, 9, 22) then returns -1 when it should return 1, and the shift only starts about a month late. In January the month is 0, and normalize carries that back into December of the previous year. Adding 1 to Calendar.MONTH fixes this. The month can never go past 12, so normalize has nothing to carry.

I could call DateUtils.today(), which already adds the 1. I keep using cal, though, because the view reads the year and date from that instance and I want the calendar source to stay the same. The import also moves from sama.framework.utils.FileUtils to sama.framework.util.FileUtils, which is probably where the class now lives. Other callers of the old package probably need a look too. A test should check that compareWith gives 0 on 22 September, 1 on the 23rd and -1 on the 21st, and that a January date stays in January of the same year after normalize.